The address form controller test still refers to the empty modifier through the unclear single-letter member `EmptyModifierChain.b`. Across the codebase these short members are being replaced by readable names, and the empty modifier is now reached as `EmptyModifierChain.Companion`. The test must follow, so it keeps compiling and checks the same checkbox behaviour as before.

The test makes an `AddressFormController` with a "Save for later" holder. It renders `RenderAddressField` through a `runtime.ComposerImpl`, first enabled and then disabled, and checks the composed lines and the value state. Both render calls pass `modifier.EmptyModifierChain.b` as the modifier. That letter says nothing about its meaning. Other callers, such as the method row items, the box constraints content, the loading button test and the D2 composables test, are moving to `EmptyModifierChain.Companion` in the same rename. Once the old member is gone, this test would stop compiling.

So I only swap the reference in both places: the `pass` runnable and the later disabled render. Every other argument stays as it is, including the booleans, `FieldContent`, the empty set, `FieldIdentifier` and the zero flags. No behaviour changes, so the assertions stay the same. The checkbox first reads "false", then "true" after the press, then "true" disabled, and the value state follows along. Any remaining uses of `.b` elsewhere in the project probably still need a look.